The share dialog, like the other dialog fragments, is written against cryptic single-letter support-library names: it extends `h` and calls `p()`, `q()`, `g()`, `e(...)` and `c()`. Nobody can tell at a glance which lifecycle hook, context accessor or dialog getter is in play. That makes the code hard to review and easy to break when the support library is updated. The dialog should be expressed through the support library's ordinary named `DialogFragment` API, and its behaviour must stay exactly as it is now: saved state, sizing, both share paths, and the restart on teardown.

Right now `ShareDialogFragment` extends a class imported as `android.support.v4.a.h` and reaches the framework through opaque calls. From how each one is used, `g()` is the fragment's dialog, `p()` is a context whose resources give the list and item dimensions, and `q()` is the hosting activity. That activity is passed to `ImageCacheManager.saveImage` and cast to `MainActivity` for `getPageTitle()`. `super.e(outState)` sits where the saved-state hook should chain up, right after `IS_FACEBOOK_SHARE` is written. `super.c()` sits at the end of the teardown that clears `shareContent` and `shareItem` and calls `restart()` on `MainActivity`. None of those names say what they are, which is the whole problem.

The need is readability and resilience. I map each call to the public name it corresponds to in `android.support.v4.app`. `h` becomes `DialogFragment`, `g()` becomes `getDialog()`, `p()` becomes `getContext()`, `q()` becomes `getActivity()`, `e(Bundle)` becomes `onSaveInstanceState`, and `c()` becomes `onDestroy`. I keep every call site where it is and don't touch any logic, so this stays a pure rename. One alternative is to also restructure, for example by dropping the `MainActivity` casts or fetching resources once. I'm not doing that, because mixing a rename with behaviour changes would make it impossible to check that nothing moved.

There are edge cases. In the teardown I now cast `getContext()` to `MainActivity`. That holds only if the host context is that activity, which it probably is, since the click handlers already cast `getActivity()` the same way. `getContext()` and `getActivity()` can return null once the fragment is detached. The teardown and the click handlers run while the fragment is attached, so this should match current behaviour, but I'll confirm the teardown runs before detach. The `IS_FACEBOOK_SHARE` key has to stay identical because the restore path reads it.

The enclosing override methods still need a look. The other dialog fragments keep some overrides under their short names, such as `a(FragmentManager, String)` and `c(Bundle)`, while calling the named super methods. In this file I need to check that the methods holding `onSaveInstanceState(outState)` and `onDestroy()` really override the matching hooks under the names the project builds against. Otherwise a super call could target a different hook from the one the framework invokes. The sibling classes `EditTextDialogFragment`, `ErrorDialogFragment` and `LogOffDialogView` get the same treatment, so all the dialogs read consistently.

A test should pin down the observable behaviour. Recreating the fragment must preserve the `IS_FACEBOOK_SHARE` flag. The dialog must cancel on an outside touch and have no title. The window must be centred and sized from `share_dlg_list_width`, `share_dlg_list_height` and `share_dialog_item_height`. Case 1 must pass the page title from `MainActivity` into `shareToNetwork`, both with and without a share item. Teardown must null the share fields and call `restart()` exactly once.